In the station list, each station row shows a divider line between its channels. When rows are scrolled off screen and reused, those dividers get drawn again on top of each other, so lines thicken or stack. Each channel list should carry exactly one divider however often its row is reused.

In onBindViewHolder of StationAdapter I build a DividerItemDecoration for holder.channelList and call addItemDecoration every time. RecyclerView keeps the decorations attached to a view, and a holder's channelList survives recycling. So each rebind stacks one more divider on the same list, and reused rows grow extra lines. The existing comment even admits this.

The simplest fix is to check getItemDecorationCount() on the channel list and add the divider only when it is zero. Adding it in the holder's constructor would also work, but the orientation comes from the layoutManager set up during bind, so I keep the logic where it is. The guard assumes nothing else adds a decoration to this inner list first, which probably holds, but it needs a look. The decoration is still constructed on every bind and discarded when the count is nonzero. That is a small waste I accept. I'll also rewrite the comment. A test should bind the same holder more than once and assert that the channel list's decoration count stays at one.